The GUI tests use cryptic mod ids such as "t4mod", "i5tex" and "i5:effects". They give no hint of which test owns which config folder or GUI id. Each test should use a namespace that names its own suite, so the files it writes under the game dir are easy to trace.

In TemplateAndHudTest, the open helper builds its config directory as config/t4mod/gui/<gui> under HostFixture.GAME_DIR. It writes Enhanced.json there and then calls JsonGui.open with "t4mod". The name is opaque, and sibling tests use "i5tex" and "i5:effects" in the same way. I want to rename this one to "templatetest". The directory path and the JsonGui.open mod id have to change together. JsonGui.open probably resolves the file from that same config/<mod>/gui/<gui> layout, so changing only one of them would make the open look in the wrong folder.

I am not adding a shared constant or fixture. Each test keeps its own literal, which matches how the other suites write it. RemoteTextureTest gets "texturetest" and GuiEffectsTest gets "effectstest", each a distinct namespace. No behavior is meant to change: the existing template and HUD assertions should still pass unchanged. That pass shows the path and the id are still consistent.